The agreement and privacy-policy screen still depends on the SMS SDK's resource class and on older stream and date helper utilities that are leaving the project. It also reads the launch flag through an old preferences accessor. Until that changes, the screen will not build once those pieces are gone. I want it to run on the app's own resources and helpers. Type 0 should still show the agreement with "APP" replaced by the app name. Type 1 should still show the privacy policy, with the app name filled in and the placeholder date replaced by today's date. Analytics should stay gated on first launch as before.

At the moment AgreementActivity imports R from cn.smssdk and uses utils.StreamUtil.readString to load the raw agreement or privacy file. For type 1 it calls utils.DateUtil.formatNow to turn the fixed "【2023】年【1】月【1】日" into today's date. onPause and onResume check Backup.getPrefs() for "first_time_launch", defaulting to true, before calling MobclickAgent. The sibling logout screen is moving off the SDK's cn.smssdk.gui.R and the utils package onto com.bradanix.tool.R and app.util helpers. It also switches to Backup.getConfig(). This screen has to follow, or it breaks as soon as those imports disappear.

I'm switching R to com.bradanix.tool.R, which is probably where the raw resources and strings like agree, intro1, app_name and lauchPolicy need to live now. That still needs a check. For reading the stream I'll use app.util.TxtReader.getTxtString, the same reader the logout screen now uses, rather than keeping a private copy of a stream helper. For the date, a dedicated date utility isn't worth it for one call. An inline SimpleDateFormat with the same pattern and Locale.getDefault() over new Date() is enough. The bracket and CJK characters aren't ASCII letters, so SimpleDateFormat treats them as literal text. Both analytics checks move to Backup.getConfig(), keeping the same key and the same true default. That way the screen can still be read before launch setup finishes.

There are a few edge cases. MM and dd are zero-padded, so the output looks like 【01】 rather than 【1】. I'm keeping the pattern as it was and not reinterpreting it. The "APP" replacement still hits every occurrence, including inside longer words, as the comment says. The inputStream is never closed here. Whether the new reader closes it still needs a look. I'm not changing the ad layout visibility or the policy links.

The test should open type 0 and check four things: the title equals R.string.agree, the content includes app_name, the content contains no "APP", and adLayout is GONE. It should also open the screen with no extra and confirm the privacy text appears, dated with today's date in that same pattern, with the links present. If any raw file or string is missing from the app's own resources, these tests will catch it.